The web chrome client that handles file choosing and JavaScript alerts passes raw integer literals to getString and to the AlertDialog builder for its chooser titles, alert title and button label. Nothing in the source says which text each number refers to. The numbers also silently point at the wrong thing, or fail at runtime, once resource IDs shift after strings are added or removed. These calls should refer to the app's string resources symbolically, so the code reads clearly and keeps resolving to the intended text after resources change. The same cleanup is under way in other classes.

Right now FileChooserChromeClient builds its upload choosers with Intent.createChooser and fetches the chooser title through getString, passing literal IDs. 2131165411 is used for the two image choosers and 2131165274 for the any-type chooser. onJsAlert sets the title with 2131165224 and the negative button with 2131165225. These are generated resource IDs hard-coded as numbers. They work only as long as the generated R class hands out exactly those values, and any edit to the resource set can reorder them. In that case the dialog shows unrelated text or throws a resource-not-found error.

I'm replacing each literal with the matching R.string field and importing cn.zhui.client2060256.R. The mapping is 2131165411 to fileselect_title, 2131165274 to download_filechooser, 2131165224 to notice and 2131165225 to msg_yes. I'm not inlining the literal text, because these strings live in resources and may be localized. I'm also not adding local named constants, because they would still freeze the numbers. The mapping has to match the one used in the sibling classes being converted at the same time. InnerWebChromeClient's alert already maps 2131165224 to notice and 2131165225 to msg_yes, so the alert here follows it. The file-chooser IDs appear only in this class, so I need to confirm that the names fileselect_title and download_filechooser exist in the string resources and carry the chooser-title text.

Behaviour should not change. The request code of 1, the MIME types, the non-cancelable alert and the JsAlertCancelListener stay as they are. A good check is to confirm the project compiles against R. Then trigger each chooser and a page alert, and see that the titles and button label are the expected text. Ideally, also verify that each R.string field resolves to the same value the old literal had in the current build.